The offer wall never starts in the running game. Once the ad config arrives, only the banner is set up, so players whose config has offers switched on still get no "get money" offer wall. The equipment screen tests hide this: they build an offers-on config by hand and start the offers themselves, a step the app never takes. Wanted: the game starts the offers on its own as soon as the ad config is in, and the equipment screen tests use that real startup path, with config served the way the game gets it.

Today the equipment screen test turns offers on through a private `offersOn` helper. It builds a `ConfigData` through `Converter.getConfigData` from a literal `qian_switch` JSON string, sets it on `AdUtil`, then calls `AdUtil.initAdQian` with placeholder app and secret values. In the app, the runnable that `AdConfigResultListener` posts once the config arrives only calls `initAdBanner`. So nothing in the game calls `initAdQian`, and the tests pass only because they do that step themselves. The fix on the app side is to call `initAdQian` right after `initAdBanner` in that runnable, so the offers start when the config is set.

With that in place, the test should stop faking it. In `startGame` I start `MakerServer`, which probably serves the ad config, so `Firing`'s normal start fetches it and turns offers on. Because that happens asynchronously, `offersOn` becomes a wait. It loops up to 500 times, sleeping 20 ms and advancing one frame each time, until `AdUtil.isOfferOn(phone.firing)` is true. Then it asserts "offers on" and returns `AdUtil.getConfigData()`. This checks the real path, and it stops the test from breaking if the startup takes a few frames. `startGame` still clears the config right before `Phone.atMenu`, but the config that arrives later will replace that. That is why `offersOn` has to wait rather than assume.

The weapon shop test has a catch. It first checks that "getmoney" opens no dialog while offers are off, but offers now come on by themselves. So I wait for them, keep the returned config, clear it with `setConfigData(null)`, tap and expect no new dialog. Then I put the kept config back, tap again and expect exactly one more dialog. I reuse the real config instead of building one, so the `Converter` import goes away and `ConfigData` comes in. Both tests that use `offersOn` must now declare `throws Exception`, and `startGame` must too, because of the server start.

There is also a side effect across tests. A `Firing` left over from an earlier test may still post its offer start, which would then run during a later test. In `AdUtilTest` I build the activity before resetting `AdUtil`'s static state, so any such posted work runs first and then gets wiped. Other tests that reset `AdUtil` may need the same check. The tests should prove three things: offers turn on without a manual `initAdQian`, the offer wall stays closed while the config is cleared, and it opens once the config is set again.